The task helpers in this file are written against internal task, listener, executor and job types with unclear names, so callers get back an untyped task object instead of a properly generic Play Services `Task<T>`. The blocking await needs a cast to reach its latch, and cancelling a coroutine context only works when the Job is one particular implementation. The helpers should take and return the standard Play Services Tasks and kotlinx.coroutines types, with real generic results. Unrelated geometry and type-entry helpers should move out of this file so it holds only task and coroutine utilities.

Today `awaitTask` guards against the main thread through `d_2.h`. It builds an `AwaitListener` from the `eg` package and attaches it through `TaskExecutors.directExecutor`. It then has to cast `latch.latch` to `CountDownLatch` before it can wait. `callAsync`, `taskForResult` and `taskForException` all return a raw `CompletableTask`, and `callAsync` hands the work to `TaskRunnable(23, task, callable)`, where the meaning of 23 is unclear. `cancelContext` looks the Job up under `SharedInstances.jobKey` and casts it to `JobSupport`. Any Job that is not a `JobSupport` would fail that cast. The result types carry no generic information, and the code depends on internals rather than public APIs.

I want everything here typed against the public `com.google.android.gms.tasks` API and `kotlinx.coroutines.Job`. The main-thread check becomes `Preconditions.checkNotMainThread` with the same message. The await listener becomes a small private class implementing the success, failure and cancel listeners. Its `latch` is typed as a `CountDownLatch`, so the cast disappears. The direct executor is a private `Executor` that just runs the runnable. I could keep `TaskExecutors.directExecutor` and the `eg` listener, but they belong to a different task type, and I would still be casting. A few lines of private code remove that dependency completely.

`callAsync` becomes generic over `Callable<T>` and returns `Task<T>` from a `TaskCompletionSource`. The runnable is written inline instead of going through `TaskRunnable`. One edge case matters here: `setException` only takes an `Exception`. So an ordinary exception is passed through as it is, and any other `Throwable` is wrapped in a `RuntimeException`. That way the task always completes and a waiting caller never hangs. `taskForException` and `taskForResult` also become generic. Inside `whenAllTasks` the empty case becomes `taskForResult<Void>(null)`, and the function now returns `Task<Void?>`. I am probably adding `@JvmName("forResult")` to keep a stable JVM name for any Java callers. `cancelContext` uses `get(Job)` and calls `cancel` directly, so it still does nothing when the context has no Job and no longer needs any cast.

`whenAllTasks` still uses `WhenAllListener` and a `result` object built above the loop. Their `eg` import goes away, so I still need to check where that listener and its result type come from. They must accept the public `Task` and feed a task that can be returned as `Task<Void?>`. The `Executor` import also needs a look, so the private direct executor compiles.

`createTypeEntry` and `rotatedRectCorners` have nothing to do with tasks. They move unchanged to another file alongside similar helpers, together with their `jp` and `sf` imports and `Arrays`. Any callers need to resolve the functions from the new location, which is probably fine since they stay top-level. The `Point` and `Rect` imports stay here for now, and whether they are still used needs checking.

Tests should pin down several behaviours:
- `awaitTask` on a null receiver throws `NullPointerException` with "Task must not be null".
- It returns the result of an already-completed task and of a task completed on another thread.
- The timed variant throws `TimeoutException` with "Timed out waiting for Task" when the task never completes.
- A failed task surfaces as an `ExecutionException` and a cancelled one as a `CancellationException`, as the comment says.
- `callAsync` yields a successful task for a returning callable and a failed task for a throwing one.
- A null executor throws "Executor must not be null".
- `whenAllTasks` with null or an empty list gives a task already completed with a null result.
- `cancelContext` cancels a plain `Job()` and does nothing on an `EmptyCoroutineContext`.